BookHelper still catches java.rmi.RemoteException separately and treats it exactly like a ToolsException. The controls it calls probably no longer throw RemoteException, so that branch is dead and may stop compiling. The unused handling and its import should go, while ToolsException handling and the capability reset stay as they are.

Right now the try block in BookHelper has two catch clauses. The ToolsException clause and the RemoteException clause do the same three things: look up bookResName, call PortalAdminToolsLogger.readDefinitionToolsException, and store the exception as the "exception" request attribute. After both, context.setDaCapabilities(new String[] {"Can Manage"}) runs whatever the outcome. The calls in that block probably no longer declare RemoteException. That would make the catch unreachable, and javac rejects a catch for a checked exception the try body cannot throw. I still need to confirm that against the control signatures.

I'm deleting the clause and the java.rmi.RemoteException import rather than folding it into a multi-catch, because nothing is left to catch. The comment about the reset needs rewording so it mentions only ToolsException. PageHelper has the same pattern, including its Javadoc and a readDefinitionRemoteException call, so it changes alongside. A test should check that a ToolsException still sets the request attribute and that the "Can Manage" capability is still applied afterward.